In a fresh process, where none of the usual setup calls have run yet, the error path for an unrecognised ad network has to behave the same as in a warmed-up one. The "lakewood" error toast must still appear, and `newsroom` must return false and show a toast. Separately, the imagery countdown should not finish after its activity is destroyed.

`sanitary` keeps static state. The two entry points I'm touching record `currentActivity` and `toastContext` from the passed activity but never set `appContext`, so that field is only filled by whatever other path happens to run first. In a new process it is probably still null when `peach` or `newsroom` is called after `pipelines("unheard")`. I'll set `appContext` from `activity.getApplicationContext()` in both entry points. I use the application context rather than the activity so the static field does not keep a destroyed activity alive. Other places that read `appContext` still need a look to confirm they tolerate it being set this way.

The test will use reflection to null the private static `appContext`, which mimics a fresh process. It then checks that `peach` still raises the toast, so the count is 4 with the same text. It also checks that `newsroom(launcher)` returns false and raises a fifth toast. In `imagery` I'll keep the `CountDownTimer` in a field and cancel it in `onDestroy`. It stays null when the duration is not positive, so the null check matters.